The download-course activity tests assume they start with no stored downloads, but rows left by earlier tests, including tests in other classes, persist in the database and can make these tests fail depending on run order. Each test should start from an empty download store.

Right now DownloadCourseActivityTest wipes the stored download configs only in its @After method, on a background thread because Room refuses the main thread, and then shuts down the MockWebServer. That cleans up after this class's own tests. But the database outlives any single test, so downloads written by a test in another class that runs earlier are still present when the first test here begins. The assumption this class needs is "no downloads at start," and an @After cannot guarantee that.

I'll move the wipe into a @Before, still running getAllDownloadConfigs and deleteDownload inside a joined thread, so every test begins clean no matter what ran before it. The @After then only shuts down the server. I'm choosing not to keep the wipe in both places. Other classes that care about a clean state should clear it themselves. This also needs the org.junit.Before import. The comment moves with the wipe and should say it covers leftovers from other classes too. No new test is needed. The existing tests should now pass whatever order they run in.